The freight activity refers to the HTTP client's request-body and call types through short, unclear names: it imports b.ab and b.e and builds JSON bodies with ab.a(...). This makes the code hard to read and review. It also ties the screen to names that do not match the public API of the OkHttp library the networking layer is built on. The screen should use the library's ordinary, readable types so it builds against the standard library, and so the advisor-list and demand-submission requests are easy to follow. Behaviour should not change.

Right now the activity has two AuthCallback instances, one that loads advisers and one that posts to "/u/user/saveDemand". They override onResponse and onNetworkFailure with a first parameter typed as e. In onNetworkFailure the IOException parameter is also named e, so the type and the variable share a name, which is confusing to read. The demand body comes from ab.a(ApiClient.jsonType, json). None of these names say what they are. I read them as OkHttp's Call and RequestBody, and as RequestBody's factory that takes a media type and a string.

The fix is to import okhttp3.Call and okhttp3.RequestBody directly, change the overridden signatures to take Call, and build the body with RequestBody.create(ApiClient.jsonType, json). I could add a local alias or wrapper around the short names, but that would keep the unclear names alive. Using the library types directly matches how the other activities are being converted. The argument order of create, media type first and then content, is the 3.x form. If the project's OkHttp version prefers another overload, that needs a check.

This only compiles if the shared pieces agree. AuthCallback's abstract onResponse and onNetworkFailure must declare okhttp3.Call. Its constructor must accept okhttp3.RequestBody, and ApiClient.jsonType must be an okhttp3 MediaType. I still need to look at those classes and at anything else that still imports the old names. The same holds for EventBus, which another screen is moving from c_2 to getDefault().post. A test should pin down that the saveDemand request carries the JSON with jsonType as its content type, and that both response and failure paths still reach the UI thread as before.